Our composable lambda classes check their receivers for null, and compare stored values during composition, through the helper methods `ca.k_2.e` and `ca.k_2.a`. The names say nothing about what they do, so readers have to look them up each time. These checks should go through the standard Kotlin runtime calls that everyone recognises. The behaviour must stay the same: a missing receiver still fails with its name, and the layout hash is still written only when needed. This should hold across the screen, panel and profile content classes, so the code reads consistently.

Most `invoke` branches in this class follow the same pattern. It casts the receiver, composer and flags. It calls `ca.k_2.e(scope, "$this$item")` or a similar call with a label such as `"$this$OutlinedButton"`, `"$this$PickRow"`, `"$this$Panel"` or `"title"`. Then it gates on `composer.R(intValue & 1, (intValue & 17) != 16)`. The layout-emitting branches also write the composite hash with `a0.f_2.s` only when `composer.S` is set or `!ca.k_2.a(composer.O(), hashCode)` holds. From how they are used, `e` is probably a non-null parameter check that names the parameter, and `a` is probably a null-tolerant equality test. The class name `ca.k_2` is unclear and gives no hint of either. Before I swap anything I want to open that class and confirm both readings.

If the readings hold, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct equivalents. Any Kotlin reader knows them on sight. I use the fully qualified names rather than an import because the neighbouring code already writes qualified references everywhere. A one-line substitution keeps each site easy to compare with its old form. I considered keeping `ca.k_2` and only renaming its methods. That would still leave a project-local detour that adds nothing over the runtime calls.

Three edge cases need checking. First, `composer.O()` can probably return null before anything has been stored. `areEqual` handles a null first argument by returning whether `hashCode` is also null. With a boxed non-null hash that yields false, so the write still happens, and I need `ca.k_2.a` to behave the same way. Second, the exception that `checkNotNullParameter` throws should match what `ca.k_2.e` throws, in both type and message naming the parameter. If the helper throws a different type, some caller or test that catches it would change behaviour. Third, the short-circuit order stays as it is. `composer.S` is tested first, so `O()` is only read when `S` is false.

Nothing else in these branches moves. The flag-bit fill `intValue |= composer.f(...) ? 4 : 2`, the mask 17 versus 16 test, the `b2.b_2.A` setter calls and the argument lists to `y1.t4_2.b` all stay exactly as they are. The edit touches only the null-check and equality call sites.

The same substitution has to land wherever the helper is used. That includes the rules panel, the profile content and the composable block classes, and probably more lambda holders. A project-wide search for `ca.k_2.e(` and `ca.k_2.a(` should turn up every site. Once none remain, I can decide whether `ca.k_2` has other users or can go. The Kotlin runtime must be on the classpath for `Intrinsics`, which it almost certainly already is, but I will check the build.

For tests, I want three cases. Invoking one of these lambdas with a null receiver should still throw, and the message should carry the label such as `$this$PickRow`. A layout branch should write the hash when `composer.S` is true, and also when `O()` returns a value different from `hashCode`, including null. The write should be skipped when `S` is false and the stored value equals the hash. Those three cases cover everything the substitution could plausibly change.